Many Robolectric tests that extend BackendTest repeat the same @Before setup. It seeds the RestrictionsManager shadow with an empty Bundle so the app behaves as if no managed configuration is present. This duplication is noisy and easy to forget in new tests. The no-managed-config default should apply to every backend test without per-class boilerplate.

Right now LikeContentTest, MainActivityTest, BookmarkContentTest, BrowseFeedTest, OpenFeedItemTest, ShareContentTest, DeepLinkTest and MainMenuTest each declare their own @Before method. Most call it noManagedConfig; DeepLinkTest and MainMenuTest call it noManagedConfiguration. Each one takes the RestrictionsManager from the application context and calls setApplicationRestrictions(new Bundle()). The comment in MainMenuTest explains why: a real phone without an EMM policy returns an empty bundle, but Robolectric's shadow returns null until something is set. Every copy exists only to avoid that null. All these classes already extend BackendTest, so that shared base is probably the right home for the setup. Putting it there means every subclass starts from "no managed config".

Once the per-class methods go, the imports of Context, RestrictionsManager, Bundle and org.junit.Before are unused in this file, so they go too. Intent, Uri and the static shadowOf stay because the tests still use them. Other files change alongside. I still need to check whether any test sets real restrictions, and make sure it does so after the base setup so it overrides the default. JUnit runs the superclass @Before first, but a subclass method with the same name would override it and could skip it, which the differing names make easy to miss. A test should pin down that getApplicationRestrictions returns a non-null, empty bundle by default in a BackendTest subclass.